The company location-out view model passes a set of empty callbacks to its request calls. Their names, such as CompanyLocOutVModelGetLocation4 and CompanyLocOutVModelQueryLocOutPage4, repeat the class name and end in an unexplained "4". From the name alone, nobody can tell that each one does nothing. Each placeholder should get a short name that says which request it belongs to and that it is a no-op. That makes the request calls easier to read and makes it clear these callbacks have no behaviour. Nothing else about how they run should change.

In CompanyLocOutVModel, every request helper passes a success lambda, a failure lambda that posts it.errMsg to defUI.toastEvent, an extra Function0<Unit> object, and a dialog flag. The flag is showDialog for the page query and true for the others. Each extra object is declared in the same viewmodel package as an object whose invoke body is empty. The objects themselves are fine. The problem is the naming: the class-name prefix and the trailing "4" make them look like meaningful hooks when they are really placeholders. Why the "4" is there is unclear, and nothing depends on it as a number.

I'm keeping the separate objects and renaming each one to its operation plus a NoOp suffix: QueryLocOutPageNoOp, QuerySupplierListNoOp, GetLocationNoOp, GetLocationByJewelryNoOp, GetLocationInitNoOp, GetPurcherListNoOp and GetLocOutByIdNoOp. I could collapse them into one shared no-op or an inline empty lambda. But the request helper may tell callers apart by the object it receives, and I haven't checked that, so a one-for-one rename is the conservative step. The objects stay in the same package, so their call sites need no import changes. The "Purcher" spelling in the existing method name also stays, to keep the rename mechanical.

Each declaring file's object name changes, and every reference in this view model moves to the new name. Other modules may still refer to the old names, and I need to search the project for them, because a missed reference simply won't compile. Behaviour doesn't change: the lambdas and dialog flags at each call stay the same. A test only needs to confirm the build compiles and that each request still posts to its LiveData or toast on success and failure as before.